The HttpUtilsTest file is longer and noisier than it needs to be, and it does not match the style the other test classes are moving to. It has one import line per static assertion and a three-line Javadoc for a one-sentence summary. The stub server's handler is an anonymous HttpHandler class, which buries the echo logic under boilerplate. I want the file to read the same way as its neighbours: compact imports, a one-line class summary, and a short, commented handler. The test's behaviour must stay exactly as it is, so the session/cookie checks keep meaning the same thing.

Today startServer builds an HttpServer on 127.0.0.1 with port 0 and registers an anonymous HttpHandler on "/". It drains the request body into a ByteArrayOutputStream. For the "/login" path it adds two Set-Cookie headers, "sid=abc; Path=/; HttpOnly" and "uid=7". It then replies with the method, the query, the body, a " | " separator and the first Cookie header, encoded as UTF-8. That echo is what the assertions compare against, so its shape must not move at all.

The anonymous class exists only to implement a single method, and HttpHandler is a functional interface, so I can pass a lambda taking the exchange instead. That removes the HttpExchange and HttpHandler imports and the @Override wrapper. I also drop the separate InputStream local and read directly from exchange.getRequestBody() in the loop. The loop condition stays the same, reading until -1. The per-read call returns the same stream each time, so nothing changes there. The lambda can still throw IOException, because handle declares it. The Set-Cookie values, the reply format, the length passed to sendResponseHeaders and the close call stay character for character the same. I add a one-line comment saying what the handler echoes, since the lambda no longer carries a type name that hints at it.

For imports, I collapse assertEquals and assertNull into a wildcard static import of org.junit.Assert. I'd rather use the wildcard than keep listing names, because the other test classes are getting the same treatment. A wildcard also means a later assertTrue needs no import edit. The class Javadoc fits on one line, and I drop the blank line after the class declaration to match the others. The rest of the file, the fields, the teardown and the test bodies, I leave as they are.

No new test is needed. What matters is that the existing assertions still pass unchanged. Those assertions check that the login reply's cookies become the session and that later requests send them back. They only keep meaning the same thing if the echoed string and the login cookies are byte-identical to what they are now, so that is what I check when I reread the handler.